Every screen test that drives MainScreen declares its own per-test teardown that calls MainScreen.close(). This repeats the same boilerplate in many test classes, and a new test can easily leave it out and leak state into the next test. Cleanup after each test should happen without each class having to ask for it.

Right now every test class that uses MainScreen has an `@After fun close() = MainScreen.close()`. That includes HideRentalBooksWidgetTest, BookRewardersTest, AdvDialogsTest, AppDialogsTest and many others. RemoteConfigRefreshTest does it too, with no server companion at all. The class-level `@BeforeClass`/`@AfterClass` pair that starts and stops the server stays as it is. The per-test close is pure duplication, and forgetting it in a new class would quietly carry an open screen into the next test. So I'll drop the `@After` method and its now-unused `org.junit.After` import from each of these classes.

The cleanup still has to run after each test. So the other half of the work, probably in MainScreen itself or in a shared runner or rule that these tests already go through, must guarantee that close runs after every test. I still need to confirm where that hook lives, and that it also covers tests without the server companion. It has to run even when a test fails. It must be harmless when nothing was opened. A useful check is two tests in sequence where the second sees no screen or state left over from the first.